The home screen's resource tab does not get the teacher's library. When the tab asks ARouter for the ResourceApi service, the app's provider index does not map that interface to any implementation, so the lookup comes back empty. The tab should receive the resource library's API and list the teacher's pictures and collection, like the message, practice and classroom tabs already do.

The app's ARouter provider group registers MessageApi, FudaoRTLogApi, PracticeApi, FdClassApi and FudaoApi by their interface names. There is no entry for com.allalix.fudao.api.resource.ResourceApi. A call like ARouter.getInstance().navigation(ResourceApi::class.java), which is how ResourceTab's autowiring fills resourceApi, then has nothing to resolve. The implementation, com.allalix.fudao.resource2.ResourceApiImpl, exists but is not wired in.

I register it in the same form as its neighbours: a PROVIDER RouteMeta at "/fd_resource/default" in group "fd_resource", with null params, -1 and -2147483648. One way would be to have the tab construct ResourceApiImpl itself. I don't do that because it would break the pattern where features only know the api interfaces. The provider entry alone is not enough, since ARouter resolves a provider through its group. The root index also needs an "fd_resource" entry pointing at a group class, and that group class must put the same path. The three path and group strings must agree everywhere, or the lookup fails silently.

A Robolectric test should log in as the seeded teacher and mount ResourceTab's fragment. It should wait until the pictures list shows "错题截图". Then it switches the pager to the collection page and checks that "二次函数讲义" appears and "期中复习提纲" does not.